On the cloud member card list screen, scrolling to the bottom loads the next page. Today it can fire a second request for a page while the first is still pending, which can duplicate items or skip pages. When a page request fails, the footer stays stuck on its "loading" state and nothing else happens. Paging should run one request at a time, and after a failure the footer should go back to normal so the user can try again.

The scroll listener in onScrollStateChanged starts a page load when the list goes idle, lastVisibleItem is at least BUTTOMLISTNUM, and the last visible item is the final adapter item. It then sets the footer to status 1 and fires the post to refreshUrl using the current pageNo. Nothing stops a second idle event from passing that same check before the response comes back. A small fling or a tap at the bottom is enough, and it sends another request. Probably it uses the same pageNo, so the same page gets appended twice through adapter.addList. The onFailure callback is also empty, so after a network error the footer stays at status 1 for good.

I'm adding a plain boolean, isLoading. It goes true right before the post and back to false at the start of both onSuccess and onFailure, and the scroll condition checks it first. The footer status can't serve as the guard because the adapter owns it and the success path sets it to 0 or 2. A member field is simpler and doesn't depend on adapter internals. Everything runs on the main thread through the callbacks, so I don't need anything stronger than a plain field. In onFailure I also reset the footer with changeMoreStatus(0), so the user can scroll to trigger a retry.

One edge case: isLoading has to be cleared even when getState() is not 0. Resetting it at the top of onSuccess covers that. A test should fire two idle bottom-scroll events while a request is pending and expect exactly one request. A second test should fail a request and check that the footer returns to 0 and that the next bottom scroll sends a new request.